The Robolectric screen tests build one activity after another and leave every earlier one resumed. They never pause the screen that launches the next, never resume it when the child returns, and never tear anything down once a test ends. On a real device the launching screen pauses before the new one is created, and it resumes when the child finishes. Because the tests skip this, they exercise lifecycle states that cannot happen in the app, and their activities linger into later tests. The tests should follow the device lifecycle and leave nothing open after each test.

In the scene rules test, each screen is created with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept. The `AddSceneActivity` opens `SceneAddDeviceActivity` for the device pick, and later a `SceneActivity` is built on top. During all of this the add-scene screen stays resumed. When the picker's result is delivered through `receiveResult`, the picker is still resumed as well. No test closes anything afterwards, so every screen lingers past its test. Code that depends on onPause/onResume can therefore run in an order that cannot occur on a phone.

To drive the lifecycle I need the `ActivityController`, not just the activity. So I keep the controller from `setup()` and take the activity with `c.get()`. Before building the picker I call `c.pause()`. After the result is handed back, I do what a device does when a child finishes: pause the picker, resume the add-scene screen, then stop and destroy the picker. That ordering matters, because the parent should resume before the child's stop and destroy. The next step clicks complete on the add-scene screen, so it must be resumed again at that point. Before the `SceneActivity` is built I pause `c` once more, because that list screen is launched over the add-scene screen.

Tearing down every screen by hand in each test would be noisy, and a failed assertion would skip it anyway. An `@After` method that calls `StandIn.closeAll()` handles cleanup whether or not a test passes. I'm assuming that helper closes whatever is still alive; it needs a look to confirm it tracks the activities built here and copes with ones that are already destroyed, like the picker.

The same pattern applies elsewhere. `AppStartTest` should return the controller from `launch()` and pause the splash before `MainActivity` is created. `ShareActivityTest` should pause the share screen before `ShareUsernameActivity`. `ShareDeviceTest` should pause `WaitAcceptActivity` around `SharedSettingActivity` and resume it before the swipe, since the swipe happens on the parent list. Each of these classes gets the same `@After` cleanup.

The tests should keep asserting behaviour as before: the name-required toast, the duplicate-name toast, and that the add-scene screen is not finishing. They should now do so under a realistic lifecycle. If a screen relies on onResume to refresh, that dependence becomes visible rather than hidden.